The edit-scroll presenter publishes its result events through EventBus calls with an unclear one-letter name, `d(...)`, instead of the library's documented publish method. The same pattern appears across the app's presenters and activities for publishing, registering and unregistering. The code probably does not build against the EventBus library, and it is hard to read. Each event should go through the standard EventBus API so subscribers reliably receive the view-update and failure notifications.

In EditScrollPresenter, each outcome builds an EditScrollEvent: "EVENT_GETSCROLL_VIEW" or "EVENT_GETSCROLL_FAILURE" after fetching the scroll data, and "EVENT_UPDATE_FAILURE" or "EVENT_UPDATE_VIEW" for the upload. The upload also posts the failure event early when the image file is missing or empty. Every one of these hands the event to `EventBus.getDefault().d(...)`. That name is unclear and is not part of EventBus's public API, whose publish method is `post`. So this probably fails to compile, or at best the intent is hidden. The fix is a direct rename to `post` at each call site. The event strings and the 200-code branching stay as they are, so subscribers keep matching the same texts.

I could add a local helper that wraps publishing. But the rest of the codebase calls `EventBus.getDefault()` or `EventBus.a()` inline, and the shared base class ContextHolder already wraps register and unregister. The plain library call keeps this file consistent with that. The same rename is needed in the other presenters and activities. There `d` becomes `post`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `EventBus.a()` becomes `getDefault()`. A Picasso chain in another file also needs its unclear calls changed to `fit().centerCrop()`. A test should check that each outcome, including the missing-file case, delivers exactly one event carrying the expected string to a registered subscriber.